When a user taps a picture or video cell and then refuses storage access, each gallery tab asks for the permission again straight away, every time. Once Android has stopped offering the request, because the user chose not to be asked again, this re-asking is pointless and can loop. The app should ask again after a refusal only while Android still allows it to, and this should hold on all three tabs. A granted permission should still open the preview as it does today.

Today, tapping a cell in any of the three tab fragments requests the storage permissions. When a result comes back with a denial, the fragment's onRequestPermissionsResult re-issues the request unconditionally. That is probably also why the existing preview test only checks that a new request appears after a denial. The trouble is that after a "don't ask again" choice the system answers a new request with an instant denial, so the unconditional re-request either loops or does nothing useful.

The signal Android gives for "may still ask" is shouldShowRequestPermissionRationale, which returns false once the user has opted out. So I'm adding a PermissionUtils.canAskAgain(fragment, permissions, grantResults) helper. It returns true only if some refused permission still has a rationale to show. Each tab fragment then re-requests only when this is true. A shared helper avoids copying the same loop into three fragments. I'm calling it on the fragment rather than checking the activity, because the request was made from the fragment. Granted entries are skipped, so a partly granted result turns on the refused ones alone. Whatever those fragments do after a refusal with no further asking still needs a look.

For the test, I'm renaming it to say the denial asks again only while it may. First it walks tabs 0 to 2: it taps the first cell, denies the first requested permission with no rationale set, and passes that result to that tab's fragment. It then asserts with assertSame that the last requested permission is still the same object, meaning no new request went out. After that it sets the rationale flag for READ_EXTERNAL_STORAGE to true through the shadow package manager and confirms that a denial now produces a fresh request. Finally it checks that a full grant opens the preview.